The success screen built in PointExchangeContent2 reaches its Compose layout and text helpers through short, meaningless names: calls like PaddingKt.g, SizeKt.c, SizeKt.q, SizeKt.l, ColumnKt.a, TextUnitKt.c, and typography fields read as .d and .f. Someone reading the screen cannot tell which padding, width, height, size, measure policy, text unit or text style is applied without looking each one up. These calls should use descriptive names so the layout reads as what it is. The rendered screen must not change at all: same spacing, sizes, fonts and order.

The composable lays out a full-width column with padding of 16 and 20, probably horizontal and vertical. Its children are spaced 32 apart and centred horizontally. When the exchange result carries a view, it shows an AndroidView inside a full-width modifier followed by a width of 300 and a height of 250. Then comes a row with a 32-unit point icon and the granted DMM point count, in a bold 32 style derived from one typography entry. A success message uses another typography entry, then a button, then a 12-unit spacer. All of this is correct. The trouble is that almost none of it can be read from the code. SizeKt.c and SizeKt.q sit next to each other with nothing to say which is width and which is height. The two typography reads are bare fields, .d and .f.

The file already goes through the shared ComposeJvmNames helpers for some calls, such as Arrangement_spacedBy_0680j_4 and Updater_set_impl. I'll use the same convention for the rest. Padding becomes the horizontal/vertical padding helper. SizeKt.c becomes height and SizeKt.q becomes width, and SizeKt.l becomes size. ColumnKt.a becomes columnMeasurePolicy, TextUnitKt.c becomes getSp, and the typography fields become getH4() and getH6(). I could leave the single letters and add comments, but comments drift. They also leave the next screen with the same puzzle, and the other composables in the app are getting the same renaming, including RowKt.rowMeasurePolicy, painterResource, RoundedCornerShape, getSubtitle2 and isSystemInDarkTheme. Using one vocabulary across files is the point.

I'm keeping the scope narrow. TextKt.b, IconKt.a, ButtonKt.c, AndroidView_androidKt.a, TextStyle.a and StringResources_androidKt.b stay as they are in this pass. Their long positional argument lists and bit-mask constants (3512, 65534, 65022, 805306368 and so on) are tied to exact parameter positions, and renaming them is a separate, riskier job. The composer group logic, the remembered factory lambda and the endNode sequence are also left alone.

The main edge case is mapping each letter to the right helper. Swapping width and height on the AndroidView would quietly turn a 300 by 250 box into 250 by 300. So the nesting has to stay fillMaxWidth, then width 300, then height 250, with height outermost as before. The same care applies to the typography: .d must become H4 and .f must become H6, or the point count and the message change size. The 32 passed for the font must stay an sp value and not become a dp-style float. The spacer's 12 must stay a height and not become a size. I still need to check that each named helper in ComposeJvmNames exists with that parameter order and forwards to the same underlying function. In particular, PaddingKt_padding_VpY3zN4 must take horizontal before vertical.

Other files need the matching treatment, and some of it is already under way. MoveToEarnComposables, HighOrLowGameBanner and PointClubComponentsKt are getting the same names, so a helper used here should be shared rather than duplicated. Where a helper is missing, it belongs in ComposeJvmNames next to the existing entries, not inline in this file.

A test should pin down that nothing visible changes. A screenshot or semantics-based check of the success content would do. It should assert the outer padding, the 32 spacing and centring of the column, and that the embedded view measures 300 by 250 within full width. It should also assert that the icon is 32 square, the point text is bold at 32sp on the H4 base, the message uses H6 and is centred, and the trailing spacer is 12 high. If a baseline image can be captured before the rename, the comparison should show zero pixel difference.